The coroutine bodies still start and finish with the old `Unit.INSTANCE` singleton, while the rest of the project now expects `Unit2.INSTANCE`. Every suspend lambda and continuation should start and return with `Unit2.INSTANCE` so the sentinel value is the same everywhere.

In `FontFamilyLoader.invoke`, each branch of the switch on `this.kind` (0, 1 and default) builds a fresh instance with `create` and starts it with `invokeSuspend(Unit.INSTANCE)`. All three branches are identical apart from the case label. The unit type is now `Unit2`, and code that compares or returns this value should see one singleton. So I swap the argument to `Unit2.INSTANCE` in every branch. The same substitution applies to the return sites in the sibling coroutine classes, such as `DumpStatusCoroutine`, `EmptySuspendAction` and `ClientConnectionClosedHandler`.

I could fold the three identical branches into one, but that would be a change in structure. I keep the switch as it is and only change the value. Other references to the old `Unit` probably remain in files I have not gone through yet, so I need to search for them. A test should check that invoking the loader for each `kind`, and an unknown kind, runs through `invokeSuspend` without a type or identity mismatch on the unit value.